On the car home screen, the ad sections (for example a "Latest used cars" section listing its cars) should show their listings once the screen is opened again. Today they do not come up as expected, so users miss the regular listing ads. The screen should show them reliably.

In observeViewModel the fragment passes homeViewModelLazy.proListingAdsLive to handleAdsResult, and listingAdsListLive to handleDynamicAdsResult. The sections that hold regular listing ads are therefore probably never filled by the stream that carries them. I will switch the handleAdsResult observer to listingAdsLive, which I expect carries the plain listing ads. I still need to check that the view model posts to it and that nothing else relies on the pro listing being rendered through this path. I also see that isLoggedIn is never set from the current user. That probably matters for requests or views that depend on login state, so I will set it right after reading currentUser from userRepository, where null means not logged in.

A test should open the car home twice and then assert that a section title and an ad inside it both appear. One example is "Latest used cars" together with a car such as "toyota vitz". This would go next to the existing checks for body types and brands.